Callers throughout the family feature reach the family data layer through a scattered set of names for the same operations. Joining goes through several names, and loading a family's details goes through more than one. All call sites should use one consistent API. That makes the behaviour predictable and lets the data layer be maintained in one place.

In FamilyPresenterEventHandler, one branch of a click handler reads a family id from the activity intent and calls FamilyData.joinFamily with FamilyRole.MEMBER and a decoded source string. A subscriber that reacts to an event for the current family calls FamilyData.loadFamilyInfo. Elsewhere in the feature the same two actions go by other names: join, joinFamily, requestFamilyInfo. The FamilyData surface is being consolidated so that joining is FamilyData.applyJoin and fetching a family is FamilyData.getFamilyProfile. Every caller has to follow, or it stops compiling.

In this file I only swap the two call targets. The arguments, the early return when the intent extra is missing, and the guard comparing id to event.familyId all stay as they are. I am not adding deprecated aliases, because mixed naming is the problem I am fixing. Other callers need the same update: the lead-you-join dialog, both chest lottery dialogs, and the main family event handler, which passes a completion lambda. Check-in moves to FamilyChestData and owner transfer goes through updateMemberRole, so I also have to confirm that applyJoin accepts both the optional source argument and the callback. A test should pin down that the join branch and the family-changed event each issue exactly one request with the same request tag and id.